The binding classes compare the incoming field id against a bare literal 0 to detect "the whole observable changed." That magic number hides what it means and is repeated across many binding implementations. I want those checks to use the named whole-object constant from the app's generated BR class, so the intent is explicit and stays consistent.

In PageFundpackManageBindingImpl, onChangeThemeUtilThemeColors and onChangeHandlerIndicatorMode each test fieldId == 0. On a match they set a dirty bit, 0x1L for the theme field and 0x2L for the indicator mode, under synchronization. Any other id is ignored. The 0 is the whole-object id, and only a comment says so. Many other binding classes use the same literal, some with a "0 is BR._all" comment. I'll switch every one to BR._all from cn.galvizo.emstock.BR. Replacing the literal with the constant the comments already name is the smallest clear fix. A local constant per class would just repeat the same thing.

The value is the same, so behaviour should not change. This file needs the BR import added. Some others, like ItemGrouplistBindingImpl, need it too, while files that already compile against BR only need the comparison changed. The remaining binding classes still need a check for leftover literals. A test should pin down that notifying with id BR._all sets the right dirty bit and returns true, and that any other id returns false.